The auto-paging carousel view has several rough edges. Setting a position before anything is displayed rebuilds at the old spot and ignores the requested page. With only one item, a horizontal drag still takes the touch stream away from the parent. Starting the turn timer twice leaks a running timer. The timer keeps firing after the view leaves the window and does not resume when the view comes back. Automatic turns also land off-page when a content gap is set. The carousel should honour the requested page, leave single-item touches alone, run at most one timer, follow the window lifecycle and turn exactly one full page.

When the view is measured, setSelection turns the absolute position into a relative skip. When getSelection returns a negative value, which means nothing is shown, it calls skipPosition(0). That rebuilds the current layout and drops the requested position. In that branch I set mDefault to the position and call refreshChild, so the rebuild starts at the wanted page. This matches what the unmeasured branch already does by setting mDefault. I need to check that refreshChild reads mDefault when it lays out from scratch. That seems likely, because the measure-pending path depends on mDefault and dataChanged.

In the intercept logic, crossing mTouchSlop sets interceptExecute and allow_slop and blocks the parent from intercepting, even when there is nothing to page through. I add a getItemCount() > 1 guard to the slop check so a single-item carousel leaves horizontal drags to its parent, for example a scrolling pager.

startTurnTimer creates a new Timer on every call and overwrites the field, so an earlier timer keeps running without any reference to it. Calling abortTurnTimer first makes repeated starts idempotent. For the lifecycle I stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow, but only if it was running at detach time. That needs a flag. abortTurnTimer clears the flag, so an explicit stop by the caller also cancels a pending restart on attach. In onDetachedFromWindow I abort the timer and then set the flag from the running state I captured before aborting. The order matters, since abort resets the flag. startTurnTimer also calls abortTurnTimer, so the flag is cleared again once the timer restarts, which is harmless.

The auto-turn computes finalX from getMeasuredWidth with no gap. A user swipe probably advances the baseline by contentGap plus getRealWidth, so with padding or a gap the automatic turn drifts off the page grid. I switch it to the same formula. The exact swipe math still needs a look to confirm the two agree. The 360 ms duration cap stays as it is. Tests should cover these cases. setSelection before anything is shown lands on the requested item. A single-item view does not call requestDisallowInterceptTouchEvent. Two starts leave one timer. A detach/attach cycle resumes the timer, while a stop before detach does not. After one auto-turn the scroll offset is a multiple of contentGap plus the real width.